The instance-position completer, which suggests distinct ORABCTAB_INST_ID$ values for a blockchain table, has two problems. First, it opens a JDBC Statement and ResultSet on the current connection for every completion request and never closes them, so cursors pile up during an interactive session. Second, its special-character check treats an underscore as special, so ordinary names with underscores are mishandled. Completion should release its database resources every time and treat underscores as normal identifier characters.

Right now the completer calls createStatement on ctx.getCurrentConnection(), runs "select distinct ORABCTAB_INST_ID$ from" schemaName.tableName, and loops over rs.next() to add CompletionItems. Neither the Statement nor the ResultSet is ever closed. The outer catch of Throwable only logs and returns what it has collected, so both the normal path and the error path (a missing table, for example) leave the cursor open. Completion fires often, so the leak grows quickly. I'll put both resources in a single try-with-resources header so they close in reverse order whether the loop finishes or throws. Closing the ResultSet explicitly in a finally block would work, but it is wordier and easy to get wrong. The existing outer catch stays as it is, so the error behaviour is unchanged.

The second fix is in SPECIAL_CHARACTERS_PATTERN, which currently includes "_". Underscore is a normal character in Oracle identifiers. I expect containsRequiredCharacters uses this pattern, together with the lowercase and uppercase patterns, to decide whether a name needs special handling, so a name like MY_TABLE is probably being flagged wrongly. I'll remove only the underscore and keep the hyphen and every other character. Tests should check that repeated completions leave no open statements, and that a name with only uppercase letters and underscores is not treated as special.